When a traveller is added from a stop's "+" on a return route, the monitor is asked to pick a delivery stop only when the route has two or more standard stops. With exactly one standard stop, nothing happens: the traveller is never assigned. That single stop should be used automatically, without a prompt.

On routes other than the outward one, the code gathers the standard (type 0) stops into allStandardStops and allStandardStopsValues. When there is more than one and the fragment is attached, it shows a selection dialog. The dialog's callback then calls sendStopChangeBroadcast. When there is one stop or none, nothing is broadcast, and the existing comment says so. The one-stop case is the gap: there is nothing to choose, yet the assignment silently never happens. The fix is an else-if for size equal to 1 that broadcasts allStandardStops.get(0).getId() with selectedStudentId and ref. That is the same call the dialog path makes, so the rest of the flow is unchanged. I don't gate it on isAdded(), because no UI is shown. The zero case still broadcasts nothing, and I update the comment to match.

To test it, the "add from stop" helper needs a way to remove one stop from the page's route, leaving route 2 with a single delivery stop. Adding Hugo at stop 21 must then write assignment parada 22 and parada_org 21, and it must do so without any dialog appearing.